The label helpers in the widget factory are named inconsistently. Callers that build a label from a localized text entry (such as the battle "next" and "attack" captions, clan search or chat send) use one naming style, while the rest of the UI uses a "styled label" style and a separate "from asset" form for text entries. This makes it hard to tell which helper takes raw strings and which takes text-manager entries. I want the asset-backed styled-label helper named to match the other "from asset" helpers, with every caller updated. The goal is consistent, readable call sites. Label position, size, scale and alignment must not change.

Several builders in this factory use `createStyledTextLabel` to make their captions: the battle search button, the hero attack button, `createClanSearchButton` and `createChatSendButton`. Each one passes a `TextManager` entry, `GameResources.defaultFont`, a position, a width (`button.l()` or `width2`), a height of 50 and two scale factors. In the same file, `moneyNum` is built with `createStyledLabel` from a plain empty string. So the difference between the two helpers is the kind of text they take, but the names don't show that clearly.

Elsewhere in the project the naming is being aligned. `createLabel` becomes `createStyledLabel`, and the text-entry form becomes `createStyledLabelFromAsset`. I want the text-entry variant here to carry the same "FromAsset" suffix, so a reader can tell from the name alone that it expects an asset-backed text rather than a string. I prefer renaming over merging both helpers into one overload. Overload resolution between string and text-entry arguments would be easy to misread at call sites, and the other files are already settling on distinct names.

The change is a pure rename. Every argument stays the same, and so does everything after each call: `b(1)` centering, `a(Touchable.disabled)`, the sizes. One thing needs care. `searchLabel` is declared as `TextLabel` while the others are `LabelActor`, so the renamed helper must keep whatever return type currently satisfies both. I'll check that against the helper's definition, which probably sits in this class and has to be renamed with its callers. I also need to search the whole project for any other callers of the old name, because leaving one behind breaks compilation.

There is nothing behavioral to test beyond the build compiling. A quick check that these buttons still show their localized captions, centered where they were, is enough to confirm nothing shifted.